Two location tests in ToolsTest repeat the same five lines of setup. Both grant ACCESS_FINE_LOCATION, build a GPS Location at 47.6, -122.3, and set it as the location manager's last known location. Because the block is copied, one of them could easily drift from the other, for example by using different coordinates or forgetting the permission, and each test opens with noise before its real intent. I want that shared precondition to live in one place. Both tests should read as "given a granted permission and a known fix" and behave exactly as they do now.

Right now myLocationFindsOfficialsByLevelAndARowOpensTheirContact and myLocationWithoutAnAddressLeavesTheFieldAndStopsListening each start the same way. They grant ACCESS_FINE_LOCATION through shadowOf(getApplication()), create a Location for GPS_PROVIDER with latitude 47.6 and longitude -122.3, and pass it to setLastKnownLocation on the shadowed locationManager(). The first test never uses the fix again. The second keeps the local fix variable, probably to check it later against geocoder calls or listener state further down the test. That difference is what shapes the helper.

I'll add a private static helper next to locationManager(). It does the grant and the fix setup and returns the Location. The first test can ignore the return value, and the second assigns it to the same local name, so nothing later in that method has to change. I considered moving this into a @Before method. I rejected that because the other tests in the class probably expect no permission and no fix, and some are likely checking the denied or no-fix paths. Keeping it as an explicit call keeps each test's preconditions visible. Static works because getApplication(), shadowOf and locationManager() are all static-friendly here.

The coordinates, the provider and the order stay the same: grant first, then the fix, all before start(...) launches FindMyElectedOfficialActivity. So what the activity sees when use_my_location is clicked does not change. No test needs to be added for this. The check is that both tests still pass unchanged, including the SeattleGeocoder shadow result "600 4th Ave Seattle, WA 98101" in the first and the empty search field in the second. The imports the helper needs are Manifest, Location, LocationManager and the static shadowOf and getApplication, which the tests already use.